Searching the radio for a person's name finds only matching audio, not the person. A search should also list the matching people under «مداحان», alongside their audio under «همه», and tapping a person should open their page, which has a follow button.

Today the search test only queries "Night". It checks that "Night of Ashura" appears, then opens it, scrolls down by 1500 and checks that the lyric "line two" shows. Nothing covers a person. As far as I can tell, loadStories fills the people slot of SearchState with the matched catalog items rather than with people. So the «مداحان» tab cannot list a person whose name matches the query. Its rows also probably don't hand their entry to a click that opens the person's screen.

My plan is to fetch people through repository.fetchPeople in parallel with the other loads. A failure there should give an empty list, rather than aborting the whole search as the comment says a failure in the other loads does. The assemblies split should come from the matched catalog items instead. I also need to wire each tab row so that a tap opens its entry: a person or album by display id, a video by its id, and an audio with its media. Queries may only be searched once they have two characters, and "Hossein" clears that.

The test should search for "Hossein" and check for both "Arbaeen Walk" and "Night of Ashura" under «همه». It should then switch to «مداحان», find "Hossein Rahimi" and tap it. The person page must show "دنبال کردن" together with the name.